In the pension detail pager, the government contribution page currently requests contract info even when the pension has no policy ID. That call cannot succeed, so the page should show its error state with a retry instead. Separately, the action rows sometimes appear at the wrong height after scrolling. They should always start at their normal height.

Right now getGovernmentContribution puts statefulLayout into loading and calls getContractInfoDetail with BesContractInfoWSTypeEnum.DevletKatkisi, whatever the value of pension.policyId. When policyId is null, that request has nothing valid to send, and the page can end up stuck or broken. I want to check for a null policyId before showLoading. If it is null, I call statefulLayout.showError with a retry lambda that calls getGovernmentContribution again, and then return. Retrying still runs into the same null check, but it keeps the error UI consistent with the other pages. A test should confirm that a pension with a null policyId shows the error state and never makes the network call.

The second holder's setData changes the item height in some branches, probably when it collapses or hides a row. Because holders get recycled, that changed height leaks into later bindings. I plan to read the original layoutParams.height from the view root when the holder is built and restore it at the start of every setData. A test should bind a hidden row and then a normal row to the same holder and check the height is restored.